Joystick and key handling uses raw numbers like 1, 2, 4, 8, 0x20, 0x50 and 0xc in the game's movement code and in the menu's joystick handler. The named key bit flags exist in Game but other classes can't reach them. Readers have to decode each number by hand, and the two places can drift apart. Joystick checks everywhere should read by the key's meaning.

Game already declares the joystick bit flags KEY_NUMPAD_LEFT through KEY_NUMPAD_PAUSE, with values 1, 2, 4, 8, 16, 32 and 64. They are private, so the menu code repeats their values as literals. Menu_HandleJoystick tests 0x50 for fire or pause, 0x20 for pass, and 0xc for up or down. Game itself compares `joystick` against 1, 2, 4 and 8 when picking vx and vy. Nothing ties any of these to the constants, so I loosen the flags from private to package-private and use them at every site. I don't make them public, on the guess that the menu class shares Game's package; that still needs a check before I rely on it.

Behaviour must not change. In the movement code the comparisons stay equality tests on the constants, not bitmask tests. A combined value such as left plus up still matches no branch and keeps vx and vy at 1, as it does now. In the menu the combined masks become ORs of the named flags: fire|pause equals 0x50 and up|down equals 0xc, so each expression keeps its value. Other numeric key checks in the project probably exist and still need a look. A test should confirm that each single direction sets the same velocity as before, and that the menu reacts to fire, pause, pass and the arrows as it does today.